SortedCountingMap, the trimming variant of CountingLruMap, does not fit its parent class as it stands. It needs to build cleanly, and it needs its own way to measure each value's size, with a missing value counting as zero, so its sorted trimming can work.

Today the class only keeps mTrimRatio and hands the ValueDescriptor to the CountingLruMap constructor. It marks getTrimSize with @Override. I think the parent probably declares no overridable getTrimSize, so that annotation fails the build. The parent also probably keeps its descriptor, or the size lookup built on it, out of a subclass's reach. I could widen CountingLruMap to expose both, but other code probably shares that class. So I keep the fix local: drop the annotation, keep a final copy of the descriptor in a field, and add a private getValueSizeInBytes that returns 0 for a null value and asks the descriptor otherwise.

Dropping @Override does not stop anything in the parent from calling getTrimSize through dispatch. I still need to check that no caller expects it to. getTrimSize casts cacheSize * mTrimRatio to int, which truncates. A test should pin that value for a few sizes and ratios, and check that a null value measures zero while a real value matches the descriptor's size.